The Tab2Frament view binding refers to unclear helper names (a `butterknife.b` package, classes `b` and `c`, a callback `a`). These probably don't match the ButterKnife library the project builds against. The binding should compile against the real library API while keeping the same field binding and click routing.

Today the constructor of Tab2Frament_ViewBinding does two things. It fills `target.list` through `c.c(...)` as a RecyclerView bound to R.id.list. It looks up R.id.et_input through `c.b(...)` and attaches an anonymous `b` listener whose `a(View)` forwards to `target.onClick(v)`. Those names are unclear, and they likely aren't what the library exposes. The sibling bindings use the same pattern and are being moved to the library's names together. In ButterKnife the public helpers are `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The click base class is `DebouncingOnClickListener`, whose hook is `doClick(View)`. I'll rename rather than write a plain `View.OnClickListener`, because the library listener keeps the debounce behaviour and matches the other bindings.

The override must be renamed to `doClick`, or the anonymous class won't satisfy the abstract method. `target` stays final so the listener can capture it. I still need to check whether this class provides `unbind()` as `Unbinder` requires. The feedback binding is gaining one, so this class may need it too. A test should confirm that `list` is bound and that clicking et_input reaches `onClick` exactly once.